PhoneGuideView, like several neighbouring classes, calls runtime helpers through short, unclear names such as v.h_2.d, v.h_2.a, v.h_2.e, i.j_2.K and C.i_2.Q. A reader cannot tell what these calls do without looking each one up, so the null checks, string comparisons, list chunking and prefix stripping in this view are hard to follow and risky to edit. The calls should use the standard, self-describing Kotlin runtime helpers, so the view reads clearly and stays consistent with the related task classes. The view's behaviour must not change.

Today PhoneGuideView depends on a handful of helpers whose names give no hint of their purpose. In makeTextView, v.h_2.d guards the results of getContext() and getString(...) with a message naming the expression. In the status update, v.h_2.a compares the current text of statusText and urlText with the new string so that setText runs only when the text differs. C.i_2.Q strips "http://" from the address in compact mode. i.j_2.K groups the collected sources into pairs, and v.h_2.e checks the changedView parameter in onVisibilityChanged. From the arguments and the nearby comments, each of these maps directly onto a kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt or kotlin.text.StringsKt function.

So I will replace each call with its named equivalent: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.chunked and StringsKt.removePrefix, and add the three imports. I considered wrapping these in local helper methods with readable names, but that would add an indirection layer of its own. The other task classes are moving to the same Kotlin types: Function0 instead of u.a_2, Unit.INSTANCE instead of h.h_2.a, Pair instead of h.b_2, Function1 instead of u.l_2, and Intrinsics.throwUninitializedPropertyAccessException instead of v.h_2.g. Using the standard names here keeps the codebase on one vocabulary. The messages passed in, such as "getString(...)" and "changedView", stay exactly as they are.

Some edge cases need care. removePrefix returns the string unchanged when it has no "http://" prefix, and it never returns null, so the existing null check on stripPrefix becomes redundant. It is harmless, and I'll leave the surrounding logic alone rather than reshape it. With an odd number of sources, chunked puts a single item in the last group, and the loop over chunked must already cope with a group of one, which I should confirm. areEqual treats two nulls as equal, though the text values here come from toString() and are not null. Any other files that still use the old short names will need the same treatment, and anything still referencing those helpers needs a look before they can go away.

A test should pin down the behaviour that must survive the rename. In compact mode an address starting with "http://" shows without the prefix, and one without it shows unchanged. A null address yields empty text. The status and url views are not re-set when the new text equals the current text. The same-network status line is hidden only in compact mode. Sources are laid out in groups of two, with a trailing single source when the count is odd. onVisibilityChanged still rejects a null view with the "changedView" parameter name in the error.